The live-room activity base class treats danmu message types as bare numbers (1, 3, 4, 10, 12) in several places: choosing the list binder, the welcome message on entry, filtering incoming group messages, sending chat as anchor, helper or viewer, and refreshing the viewer count. Readers have to guess what each number means, and the places can drift apart. Every one of these spots should use the named message types on DanmuMsg, with no change to behaviour: the same binders, the same filtering and the same codes on the wire.

Right now the binder selector switches on danmuMsg.getMsgType() with cases 1, 3, 4, 10 and 12. These map to WelcomeBinder, CommonBinder, PushBinder, ChuJiaBinder and PushHelperBinder, and everything else goes to CommonBinder. The same numbers show up when the entry welcome is built with type 1. The receive path keeps only messages whose type is at most 4 or exactly 10 or 12. The send path picks 4 for PushLiveActivity, 12 for PushHelperLiveActivity and 3 otherwise. And onDanMuMessage calls getRoomNumber when the type is 1. Nothing ties these literals to the message model, so a reader has to know by heart that 10 is the auction join and 12 is the customer-service helper.

I want these spots to name the meaning instead: MSG_TYPE_ENTRY, MSG_TYPE_NORMAL_MSG, MSG_TYPE_ZHUBO_MSG, MSG_TYPE_JINGPAI_JOIN and MSG_TYPE_HELPER on DanmuMsg. No other file is touched, so those constants must already exist there. I still need to check that their values really are 1, 3, 4, 10 and 12. If any is off by one, this becomes a behaviour change. It would also break the wire format shared with other clients, because the same numbers are serialised into outgoing messages. An enum would read better. But the socket protocol and the DanmuMsg(String) parser work in ints, and the switch needs compile-time int constants anyway. So reusing the existing static ints is the smallest honest step.

The subtle spot is the receive filter. Today it uses "<= 4". If I write "<= MSG_TYPE_ZHUBO_MSG", the result is still correct, but it now depends on the anchor type being the highest of the low block. That is an ordering assumption the name hides. Types 2 and 0, and any negative value, also pass this filter. The switch then routes them to CommonBinder, as the existing comment says. I leave that as it is and do not widen or narrow the range. Type 2 has no named constant in use here, so the default branch still covers it. The switch cases must stay distinct constant expressions, so duplicate values among the constants would fail to compile. That is a useful guard.

Nothing else in this class needs to change beyond these five places. Other classes that build or inspect DanmuMsg types may still use literals and probably deserve the same treatment later. This change limits itself to the base activity.

A test should pin down four things. First, the binder chosen for each of 1, 3, 4, 10 and 12, plus a fallback case such as 2 or -1. Second, that the receive filter accepts 1 through 4, 10 and 12 and rejects 5 through 9, 11 and 13. Third, that an entry message still triggers getRoomNumber. Fourth, that messages sent from the anchor, helper and viewer activities still carry codes 4, 12 and 3.